The level select screen calls helpers under names that do not match what the game, platform and difficulty classes actually offer. It should reset the falling-tile background to 30 particles, make the right platform call for owned purchasable packs, and request difficulty packs by their in-app purchase id.

On construction, LevelSelectScreen calls getProgressData().setScreenWeight(30). Judging by the matching screens (MainMenu, PackSelect, DailyReward), that value is really the particle cap for the background tile rain. I am moving these calls onto the tile-rain object with resetWithMaxParticles, keeping 30 here, so this screen sets the effect the same way as those screens.

For a purchasable pack the player owns, the call becomes setSoundEnabled(false), the same as on SplashScreen. The "Hides the banner" comment above it still needs a look, since the new method name does not say that. The other branch still calls syncSignInStatus.

In the download path, a purchased difficulty now requests by getDifficulty().getIapId(). That matches the fallback branch, which already uses pack.getIapId(), so both branches use the same kind of key. The product-line branch keeps using its prefix.

Because the same renames run across screens and callbacks, I also need to check that the platform interface and the difficulty type really expose these names. A test should check three things: the difficulty-purchased branch passes the IAP id to requestPack, the particle cap is 30, and owned purchasable packs skip syncSignInStatus.